The licence check test breaks whenever the wording of a refusal message changes, even though the behaviour it guards does not change: every load must still be refused. The test should confirm only that each attempt is rejected with an AuthorizationException, so that rewording messages no longer causes failures unrelated to behaviour.

The test's helper `refusal` runs `licenceCheck.a(context)` under `assertThrows(AuthorizationException.class, ...)` and returns the exception's message. Each step then uses `assertEquals` to compare that message with a fixed string. The first two calls and the call after `b.e_2` is set expect "No licence is accepted by this build". The call after `b.g_2 = "LICENSE"` expects the text about the missing "LICENSE" file in assets. That ties the test to exact text. Wording is a presentation detail, and the property that matters is that every call ends in an AuthorizationException.

I could loosen the message checks to substring matches, but that is still brittle and still checks wording. Instead I'll make the helper a void `assertRefused` that only asserts the exception type, and drop the now-unused `assertEquals` import. The sequence stays as it is, with the repeated call and the state changes to `b.g_2` and `b.e_2`, so the test still shows that refusal holds on every load and in each state. The `KEPT` list and its finalize note stay untouched, because instance handling does not change.